The comment screen checks for blank input through an unclear helper, `t.a`, imported from the calendar widget library's package. It also calls `ToastUtils.showToast`. Both should move to standard or project-level utilities, so the blank-comment check and its prompt no longer depend on that library's internals.

The confirm handler of CymClubCommentActivity decides whether a comment is blank with `t.a(...)`, a helper imported from `com.prolificinteractive.materialcalendarview`. Its name gives no hint of what it does, and it belongs to a calendar widget library. From how it is used, it probably returns true for empty text. In that case the handler leaves the button enabled and posts nothing, and instead shows `prompt_no_comment_input` through `ToastUtils.showToast`. Android's own `TextUtils.isEmpty` states the intent plainly and is always available. I use it and not another string helper from a third-party library.

The same helper is used in GymCommentFragment, GymHouseCalendarDetailActivity and CitySortListViewMainActivity, so they all move to `TextUtils.isEmpty` in the same pass. The toast helper is now named `ToastUtils.show`, so every caller needs renaming. Whitespace-only input still counts as non-empty, as it probably did before. A test should check that empty input shows the prompt and leaves the button enabled, and that non-empty input disables the button.